The login-and-register test is hard to read in two spots. The login test fills an input found by its 手机号 hint, and nothing says that the binding calls this field passwordInput. The activity launcher also spells out the fully qualified Robolectric class name inline. Make the test clearer to read without changing what it does.

The login test locates its fields by hint text. It fills the EditText hinted "手机号" with the phone number and the one hinted "密码" with the password, then clicks "登录". Anyone who opens the layout binding will see that the field under the phone hint is named passwordInput. That looks like the test is writing into the wrong field. It is not: the test is right and only the name is misleading. I'll put a short comment above the lookup so the next reader doesn't "fix" it. Renaming the binding field would touch production code, which is more than this cleanup should do.

In start(), the Intent is built with org.robolectric.RuntimeEnvironment written out in full, while Robolectric and RobolectricTestRunner are already imported. I'll import RuntimeEnvironment and use the short name. The assertions, the waitFor calls and the test behaviour stay exactly as they are, so the existing tests should still pass unchanged.